On the Chat Up list, tapping a person's chat button opens the single chat with them. After a message is sent there and the user comes back, that person's row should show they were chatted, but today it does not change. The row should update as soon as a message to that user goes out, so the list reflects who has already been contacted.

The fragment already has a handler, onJallaLixEvent, that takes the event's uid, marks every matching row as matched and refreshes the last matching index. But it is annotated with @RxProduce, a producer annotation, and it takes a JallaLixEvent. Probably nothing ever delivers a JallaLixEvent to it as a subscriber. So the marking code never runs when a chat message is sent. What is needed is a notice that fires when a message goes out in SingleChatExActivity. That notice is ChatMessageSentEvent, carrying the uid of the chat partner, posted on greenrobot EventBus. Other fragments, StarChannelFragment for example, already receive EventBus events with @Subscribe(threadMode = ThreadMode.MAIN).

I keep the existing body and the null guard and only change how the handler is wired. It becomes a MAIN-thread @Subscribe taking ChatMessageSentEvent, and the RxBus imports and the JallaLixEvent import go away. I still need to confirm that this fragment is registered on the same bus, perhaps through LogUtil.logger.register(this) as in StarChannelFragment. I also need to confirm that the chat screen posts the event after a successful send.

The test should open Chat Up and tap Bob's chat button, then check that SingleChatExActivity starts with PARAMS_UID set to Bob's uid. It should send "Hi Bob", wait until the server records one unanswered message, press back, and check that Bob's row now shows chat_up_type_tv.